Tapping a notification that carries an invalid web URL shows an "Invalid URL" toast but still opens the app without any link. It should only show the toast. Also, the analytics data sent with the notification must be keyed the way the main screen reads it.

For the web-URL branch, the handler takes "item_id" from the notification's additional data. It checks it with URLUtil.isValidUrl, and on failure it shows a toast and yields null. The code after that goes on and starts the intent with no data URI, so the user lands somewhere unrelated. I want the invalid case to stop right there. I'll return from the handler after the toast rather than fall through. A consequence is that the analytics map is never built for that tap, which fits, since nothing is opened. Valid URLs still become a Uri as before.

The logData map is declared as HashMap<String, String>, but its keys are SLAnalytics.Parameter values. MainViewModel reads "additional_notification_data" from the saved state as Map<SLAnalytics.Parameter, String>, so I'll declare the map with SLAnalytics.Parameter keys to match.

A test should check three things:
- An invalid item_id shows the toast and starts no activity.
- A valid one starts the intent carrying that URI.
- The extra's keys are Parameter values that the view model can read back.